The Google+ sign-in activity is hard to read and produces lint warnings. Preferences are opened with a bare `0` for the mode and handed to a variable named after one key, and the helper that pulls "code" values out of the server's JSON error array has a meaningless numbered name. A post-execute handler also suppresses an unused-variable warning instead of fixing it. The wanted outcome is a tidier activity that says what it means and reads the same preference keys. Sign-in, error handling and saved user details must behave exactly as they do now.

Right now `getSharedPrefrences` and `saveUserDetail` both call `getSharedPreferences("ralvilix", 0)`. The `0` is the value of `Context.MODE_PRIVATE`, so I can write the constant without changing behaviour. In the first method the result goes into a variable called `rpushToken`, which makes it look like the token itself rather than the preferences object. I'll rename it to `settings`. The file name "ralvilix" and the keys "pushToken", "MemberId" and "TokenValue" stay as they are, so data already saved keeps loading. I still need to check that `Context` is imported in this file.

The helper `parseMessage_1` collects the "code" values from the JSONArray and returns the last one. I'll rename it to `parseMessageCodes`, which says what it does. In the 400 branch, the caller copies `Constants.response[1]` into a local `msg` for no reason, so I'll pass it directly. The return value was already ignored at that call site, and the branch still checks `respMessage` afterwards, so this is a rename and nothing more. I'll search the project for any other callers of the old name before renaming.

In `onPostExecute`, `retCode` is assigned and never read, which is why `@SuppressWarnings("unused")` is there. I'll drop the variable and the annotation but keep the `Integer.parseInt` call. It sits inside a try block, so a malformed response code still throws there as it does now, and I don't want to change that. A test should check that the push token and member details round-trip through the "ralvilix" preferences, and that a 400 response carrying a VERIFY code still shows the same dialog.